The login screen code is hard to read in a few places. The device-type lookup goes through a throwaway variable named x. The error toast passes a bare 1 as its duration. The dp-to-pixel helper names its argument i. Please make these spots say what they mean so the next person doesn't have to guess. Login behaviour must stay exactly as it is.

In Login, onCreate stores ZalApp.getDeviceType(Login.this) in a local x and immediately switches on it. Case 0 picks the phone layout, and 1 or 2 pick the TV layout. The local adds nothing, so I'll switch directly on the call and pass this, which is the same activity. The error path calls StyledToast.makeText(this, message, 1, 3). I'm reading the 1 as a toast duration, so I'll write it as Toast.LENGTH_LONG and import android.widget.Toast. That only keeps behaviour unchanged if LENGTH_LONG equals 1, which I believe it does. I'll still check that StyledToast's third parameter really is a duration and not some other int. The trailing 3 is probably a style selector, and I'm leaving it alone since I don't know its meaning.

dpToPx(int i) becomes dpToPx(int dp). The rounding comment already talks in dp, so the body now matches it. The formula stays dp times density plus 0.5, truncated. Callers pass positionally and are unaffected. This is the same readability pass as in other files, such as renaming flag to hasFocus in the series focus callback. No test should see a difference. A quick manual check that the phone and TV layouts still inflate and the error toast still shows long is enough.